In the borrow repay history list, recycled rows can show a leftover collateral coin icon and collateral-return text from a different loan when the current item has no collateral to show. Each row should show only its own item's collateral data, with the icon and text blank when there is none.

The bind method for repay history rows loads the collateral currency icon with Glide into the `iv_collateral_amount` ImageView and sets `tv_collateral_return` only when the branch above succeeds, which probably checks that the collateral currency resolves. When that condition fails, nothing touches those views. Because the adapter recycles holders, the row keeps whatever icon and text the previous item bound. That makes a loan look as if it returned collateral it never had.

I'll add an else branch that resets both views. Setting the image to null would not be enough, because an in-flight Glide request for the old item could still finish and repaint the view. `Glide.with(mContext).clear(...)` cancels that request and empties the view in one call. The text is set to an empty string. A test should bind an item with collateral, rebind the same holder with an item without collateral, and check that both views end up empty.